The waitFor helper in our screen tests cannot be used with a condition that consumes what it checks, such as taking the next started activity. It calls the condition again after polling, so the started screen is lost and the wait fails. The timeout also relies on wall-clock time, while the helper itself advances the looper clock.

Right now waitFor loops while System.currentTimeMillis() is under a 20000 ms deadline. Each pass idles the main looper for 20 ms and sleeps 20 ms. When the loop exits, it calls condition.getAsBoolean() again inside the assertTrue. That breaks a condition like the new commission test's check, which stores shadowOf(activity).getNextStartedActivity() and tests it for non-null. getNextStartedActivity takes the intent off the queue, so the extra call returns null and the assert fails even though the screen did start.

I'll ask the condition once before looping and once after each idle-and-sleep round, keep the answer in a done flag, and assert on that flag. I'll also switch to a round count with a cap of 1000, because idleFor moves the looper clock forward. I keep the final idle(). A condition that is already true on entry never enters the loop. The withdraw test should show that the method screen's intent arrives intact.